The generated lifecycle adapters, such as the one for DialogFragmentPresenter, declare the logger argument of callMethods with an unclear type, tu8, rather than the logger type the androidx.lifecycle GeneratedAdapter contract expects. They should use the standard androidx logger type so they override the interface properly and event dispatch keeps working.

Today DialogFragmentPresenter_LifecycleAdapter imports unnamed.tu8 and marks callMethods with @Override using tu8 as the fourth parameter. The interface it implements is androidx.lifecycle's GeneratedAdapter, whose callMethods probably takes a MethodCallsLogger. Java requires an exact parameter match to override, and it has no contravariant parameters, so keeping tu8 as a subtype or alias is not an option. The method would become an overload, @Override would fail, and the adapter would not satisfy the interface. The only clean fix is to import androidx.lifecycle.MethodCallsLogger and declare the parameter with that type.

The body stays as it is. It still checks whether logger is null and still skips onAny passes, because nothing is bound to the catch-all event. I need to check that every call the body makes on logger exists on MethodCallsLogger. The CluesDialogFragment and ControlsViewModel adapters need the same fix, and I should search the project for any other use of tu8. A test should confirm that the adapters compile against the real interface. It should also check that ON_RESUME calls onResume, ON_PAUSE calls onPause, other events and onAny do nothing, and both a null and a real logger work.